TextWidthAlignment compares and builds characters using bare decimal numbers: 32 for space, 10 for newline, 8203 for the zero-width space, and a cast of 0x200A for the hair space. A reader has to look these values up to follow the word-splitting and justification logic. The code should say which character it means directly, and its behaviour should stay exactly the same.

In the word-scanning loop, the next word boundary comes from source.indexOf(32, ...) and source.indexOf(10, ...). The hyphenation routine bails out when a code point equals 8203, and the justification step pads words with (char) 0x200A. Even the nearby comment has to explain that U+200B suppresses splitting, because the literal 8203 gives no hint of it. I'll switch to char literals: ' ' and '\n' for the indexOf calls, '\u200a' for the padding, and 0x200B for the code point comparison. The comparison keeps hex rather than a char literal because codePointAt returns an int, and the surrounding vowel checks are already written in hex like 0x430. That keeps the condition consistent with its neighbours.

Each replacement has the same numeric value, so behaviour cannot change. indexOf(int) accepts a char through widening, and String += char appends the same single hair-space character as before. No other code needs touching. The existing justification tests, or a check that splitting and padding produce the same output for a sample paragraph, are enough to confirm nothing moved.